The box-layout content lambda in ComposeContentLambda, and similar call sites such as LambdaDispatcher2, rely on our own app-level helper wrappers (EffectHelpers, ComposerSteps, LambdaFactory). These duplicate helpers the shared layout and compose support code already provides, so the same composer steps are kept in two places. The app wrappers should no longer be used. Every call site should use the shared helpers, with rendering unchanged: same group keys, measure policy, composition locals and compound key hash handling. That leaves a single implementation to maintain.

In ComposeContentLambda, the lambda builds a top-start box around a labeled value. It gets its measure policy from ComposerSteps.boxMeasurePolicy, passing group keys 733328855 and -1323940314. It pushes the measure policy and the current locals onto the node through EffectHelpers.applyUpdate. When the composer is inserting, or the remembered value differs from the compound key hash, it calls ComposerSteps.updateKeyHash. It then opens the content group with ComposerSteps.startContent under key 2058660585. Each of these wrappers probably does the same work as a helper in the shared code, so I want this file to depend only on the shared code.

I am pointing each call at its shared counterpart. The box measure policy and group start go to r1.LayoutOutlines.startGroupsWithBoxMeasurePolicy. The two node updates go to jd.ComposeHelpers.set. The key hash update goes to updateRememberedAndApply. The content start goes to materializeAndStartGroup. The holder names are unclear, so I still need to check that each target takes the same argument order and does the same thing, for example that it remembers the new hash before applying it. I could instead keep the old wrappers as thin delegates, but that keeps the duplication I am trying to remove. Some call sites elsewhere, such as LambdaDispatcher2's use of LambdaFactory.composableLambda, move the same way. With no users left in this file, the EffectHelpers and ComposerSteps imports go.

The inserting/rememberedValue condition, the group keys, the node creation and reuse branches, and the labeledValue call stay as they are. A test should compose this lambda and check three things: the node gets the expected measure policy and locals, the compound key hash is applied on first composition, and it is not reapplied when recomposing with an unchanged hash.